This binding class refers to data binding types by short, unclear names: `ViewDataBinding.i` for the included-layouts holder and `androidx.databinding.h` for the observed item list. These do not look like the library's public types, so the class is hard to read and probably will not resolve against the data binding library. It should use the library's real `ViewDataBinding.IncludedLayouts` and `ObservableList` types, matching the sibling binding classes, so it builds and reads cleanly.

Right now `sIncludes` is declared as `ViewDataBinding.i` and stays null. `onFieldChange` casts the local field 0 object to `androidx.databinding.h<Item>` and hands it to `onChangeItemList`, which sets dirty flag 0x1 when the field id is `CommonBR.all`. `executeBindings` also holds a raw `androidx.databinding.h` local named `viewModelItemList`. The usage makes the intended types clear. `sIncludes` is the holder that other bindings build with a slot count and fill through `setIncludes`, which is `IncludedLayouts`. The list is registered for change callbacks and routed through `onFieldChange`, which makes it `ObservableList`. I am naming those types directly.

I am using the `ObservableList` interface rather than a concrete class such as `ObservableArrayList`, because the view model may expose any observable list implementation. The cast in `onFieldChange` stays an unchecked generic cast, just as it is today. The `viewModelItemList` local stays raw, as it already is. I am also adding the `DataBindingComponent` import that the sibling bindings get. It is probably used elsewhere in this class, such as in the constructor, but that still needs a look. The same renames are already in the other bindings that used these names: the spinner, list-check pop, list button and literature details bindings. A test should confirm that the class compiles against the library, and that a change on field 0 with `CommonBR.all` still sets dirty flag 0x1.